When a screen starts several activities at once, the test driver opens them in the wrong order. The most recently started one ends up built first rather than last. Screens should come up in the order the app started them, so the activity on top matches what a real phone shows.

Right now the loop in Start pulls entries from shadowOf(last).getNextStartedActivityForResult() one at a time. It calls start(r.intent, r.requestCode) on each one as soon as it comes out. The log answers the latest start first, and the comment says the application context's starts land in that same log. So when one step fires two or more starts, I launch them newest first. The oldest start gets created last and ends up on top, which is backwards.

I'll drain the log completely before starting anything. Each entry goes to the front of a list, which flips the order back to how they were started. Then I start each entry and set again to true. The outer loop stays the same, so starts made by the new screens are still handled on the next pass. With a single start the behaviour doesn't change. A test should have a step that starts two activities and check that the one started later is the screen shown.